The marker layer wrapper is very hard to maintain. Almost everything it calls, from the item layer, the marker item and the symbol to the bitmap, canvas and paint helpers, goes by one- or two-letter type names and single-character method names. Many of those methods are overloaded on one name, so it is hard to tell whether a call sets an X offset, a Y offset, a symbol or a font size. I want the marker layer expressed in descriptive names that say what each call does. Every public method, the listener callbacks and the argument order they report must behave exactly as they do today.

Today the layer implements an interface called aJ.b and wraps an aJ overlay. Items are bO objects carrying a bT symbol built from an o bitmap with an anchor from bT.a. Text markers are drawn with an H canvas and a Paint obtained from I. Nearly every operation is a method named 驶, 始, 式, 示 or 士, told apart only by parameter types. On bT, 驶 sets the X offset and 始 the Y offset. On bO, 驶 takes either a symbol or a float Y offset. On Paint, 始 takes either a font size or a string whose height it returns. Nobody can review or extend this without rediscovering those meanings each time.

I want to give each collaborator a name that states its role. The overlay becomes an item layer with a nested gesture-listener interface. The item holds a title, snippet, position and symbol. The symbol has a hotspot enum and a bitmap wrapper. A graphics factory offers loadBitmap, createBitmap, createCanvas and createPaint. Each overloaded method splits into its real meaning: setSymbol versus setSymbolOffsetY on the item, setOffsetX versus setOffsetY on the symbol, setFontSize versus getTextHeight on the paint, and addItem, removeItemAt, removeItem, removeAllItems, getItems and itemsChanged on the layer. I don't just annotate the existing names with comments. The comments already in the file are partly there to decode these calls, and they go stale easily. Named methods make them unnecessary.

The split has to be done one call site at a time, because the same symbol meant different things by argument type. In the file-path overload that takes only yOffset, the float goes to the item and not to a symbol. So it must become the item's setSymbolOffsetY and not the symbol's setOffsetY. That method only reaches the symbol when one is already set, which holds here because setSymbol is called first. The first constructor casts its null default symbol, and that cast still has to pick the symbol overload over the factory overload. The second constructor keeps handing the factory to the layer.

Several subtle behaviours have to survive. The tap and long-press callbacks pass position.getY() where the listener expects longitude and getX() for latitude, and I keep that order. The Object-typed overrides still cast to the item type and still throw ClassCastException for anything else. With no listener, taps still return false so they are not consumed. In the text-marker path, the symbol's texture is looked up by the item's texture key, which must stay the title, so that it matches the label key placed in iconImages. If it doesn't match, the symbol gets built from null. The white outline, the canvas binding before fill and draw, and the baseline formula all stay untouched.

Beyond this class, the renamed types have to exist with matching members and visibility. The item must still implement UCMarker, since addItem's result is returned as a UCMarker and later cast back in removeItem. The static Job.buildLayers call moves to its named owner class. Every other caller of the old names in the package probably needs the same treatment, and I still have to check them.

A test should add an image marker with X and Y offsets and confirm that both land on the symbol. It should check that getMarker(0) returns the same object that was added, and that removeItem with that object and removeItem by index both drop the count. A simulated tap should give the listener the title, snippet, and the y-then-x coordinates. A text marker should end up with a non-null texture that matches its label, with the hotspot taken from textAlign.